When the shadow comparison between the LDAP store and the file store involves set results, such as sub-entry listings, logging the difference can fail. This happens when one side returns a JDK-internal set like an empty set. Set-valued results should be diffed and logged like any other result, so mismatches in sub-entry lists show up in the change log.

Today `logChanges` hands the raw LDAP and file results straight to `ObjectDifferBuilder.buildDefault().compare`. For collections the differ creates new instances of the set's runtime class. It cannot do that for the JDK's private set classes, such as the one behind `Collections.emptySet()`. So comparing sub-entry results, where LDAP probably returns an empty set and the file store returns names, breaks instead of logging. I don't want to change what the stores return, and special-casing the differ's configuration is heavier. Instead I'll normalise the inputs: any `Set` is copied into a `LinkedHashSet` before comparing, and non-sets pass through untouched. The visitor still calls `canonicalGet` on the original objects, so that path needs a look, but set element paths should resolve the same way.

A test should go through the wrapper's `subEntries` with a child that exists only in the file store. It should assert the returned names and the logged line "/[wchild] REMOVED, ldap null, file wchild".